When a news menu category arrives without an id, choosing it from the home menu should still open that category's page, just as categories with ids do. This needs to be covered by a test so it keeps working.

The menu test class already checks that a failing category load shows the error text view. It has no case for a category entry that lacks an id. The fixture data in appsync-data.json probably has an id on every entry in the NewsInputApi list, so the tests never exercise the path where the id is missing. I want a test that copies the fixture and appends an entry carrying only catName "Local", newsType "1" and status "1". It writes that copy to a temporary file and points the appsync.data system property at it, so the real fixture stays untouched.

The test opens home, picks "Local" and asserts that home.page is a NewsNavCategoryFragment. That pins the outcome (the page opens) rather than any particular fallback key. I should still check that setting appsync.data after other tests doesn't leak into them. It probably needs resetting, or the base class may already handle it.